Starting the app in tests the way Android's launcher does means finding the launcher Activity from the manifest and starting it with the MAIN/LAUNCHER intent. Today only one test does this, inline, and a new run-the-app entry point needs the same behaviour. It should be shared so the steps are not copied.

EntryTest.launchAndWait currently builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, limited to app.packageName. It asks the package manager for exactly one match, loads that class, and starts it through start() with the intent pointed at that class. It casts the class to BaseActivity. The new AppStart runner also has to begin from the manifest's launcher, so I am moving this logic into the AppTest base class as startLauncher(). Any subclass can then call it, and EntryTest becomes a one-line call.

In the shared version I cast to Activity rather than BaseActivity. The runner keeps stepping from screen to screen using plain Activity types, and the general cast keeps the helper from depending on the app's own base class. single() should stay. If the manifest declares no launcher, or more than one, it should fail loudly rather than pick one at random. The intent should keep its action and category, so the started Activity sees the same intent the real launcher sends. EntryTest's splash checks, that it opens something after its delay and finishes, should still pass unchanged once it goes through the helper.